The notification test checks that tapping a Marketing Cloud notification builds an intent for MainActivity with the VolteAoApp extra. It never checks that MainActivity, launched with that intent, actually stays open for a user who has finished onboarding. We want the test to also prove that the tap lands in the app.

Right now the test pulls the saved intent from the shown notification's contentIntent. It asserts that the component's class name is MainActivity and that the VolteAoApp boolean extra is true. That proves the intent is well formed. It says nothing about what MainActivity does when it receives the intent. If the activity finishes itself at once, for example by redirecting a user who has not finished onboarding, the notification tap would still fail in practice.

I want to start MainActivity with that exact intent through Robolectric's buildActivity and setup(), then assert that the activity is not finishing. First I mark onboarding as done via the injected app.onboarding.OnboardingState, so the assertion covers the returning user's path and not an onboarding redirect. The new assertFalse also needs to be imported.